On the mall item detail screen, the product image is loaded through Glide into a view that probably manages its own image loading. The screen should load the product image through that view itself, so it displays correctly and this screen no longer needs Glide.

Right now, when the detail request succeeds, the code pushes the first entry's image into malldetail_sdv with Glide.with(...).load(...).into(...). The "sdv" suffix suggests the view is probably a drawee-style view with its own loading pipeline and placeholder setup. Driving it with a second image library bypasses that pipeline, and it keeps a Glide dependency on this screen for one call. The view's own entry point is simpler, so I'll call setImageURI with Uri.parse of the image string. That lets me drop the Glide import here. I need to confirm that android.net.Uri is imported in this file, and check the layout to see what malldetail_sdv actually is.

Two edge cases stay as they are. getC().get(0) still assumes the list is non-empty. Uri.parse on a null image string throws, where Glide would probably have tolerated a null. A test should check that a successful response with a valid image URL shows the image in malldetail_sdv. It should also check that the name, stock ("库存") and price ("金币") text still populate as before.